In the account DAO's result-set mapping, the local that holds each row's ID is called `now`. The name suggests a timestamp, which misleads anyone reading the cache lookup and `setId` call. Rename it so the code says what it holds, with no change in behaviour.

While reading `AccountDao`'s row mapping, I notice that each row's ID column is read into a `Long` named `now`. That value is then used as the key for `readCache` and passed to `setId` on a new `Account`. Nothing about it relates to time, so the name makes the cache comment ("one object per id") harder to follow. The same misleading name appears in `BaseDao`'s ID-list loop. There, and in the other DAO and parser helpers, several locals carry names copied from elsewhere: a count statement called `createStatement`, a delete statement called `findStatement`, and `maxId` holding a generated key. I'm renaming those in the same pass.

The choice is simply `id`, which matches the column and the setter. This is a pure local rename. Caching, the order of column reads and the returned list all stay the same, so the existing DAO tests should pass unchanged. A test only needs to keep confirming that a cached account is returned as-is for a repeated ID.